The static helpers in RnBundleActivity that bundle observer classes use call instance members that no longer match the activity's current API. The helpers should route to the activity's present methods and state field, so that observers can report liveness, errors, progress and loaded bundles again.

Observer classes reach the activity only through these static bridges. Right now the bridges point at `alive`, `handleLoadError`, `startBundle`, `handleBundleFailure` and `showErrorWithRetry`. The activity's present members are probably `contentShown`, `showError`, `showBundleContent`, `setLoadingProgress` and `showErrorDialog`, and that needs confirming against the class body. I keep the static signatures as they are, since observers call them by name. Renaming them to mirror the instance methods would force edits across every observer class for no gain.

Two mappings are not obvious and need a careful look. `isAlive` would now return `contentShown`, which may not mean the same thing as "alive". `onBundleFailed` would pass its flags into `setLoadingProgress`, so I should verify that the method takes those flags with the intended meaning. Both `onBundleLoaded` and `hideLoading` would go to `showBundleContent`. A test should check that each bridge drives the expected visible state: error view, error dialog with a retry callback, and bundle content.